The partner personal-info step fragment no longer builds. The shared APIs it calls have renamed things: the product-group query's parameters, the bean's legal-required property, the chain-history dialog's cancel callback, and the reverse-geocoding listener interface. This blocks the partner onboarding flow from shipping. The fragment should compile against the current APIs and behave as before. The product-group query should still run with the "all" option off and toast on failure. The legal-required config should still reach both the view model and the apply bean. Declining the chain-history dialog should still move on to the next company step. Reverse geocoding should still deliver province, city, district, township and a code to the caller.

Today `queryProductInfo` calls `queryProductGroupList` with `isOppose` and `errorCallback`. The configure callback sets `mApplyAccountBean.legalRequired`. `showChainHistory` passes `success` to `showChainHistoryDialog`. `getFromLocationAsyn` builds an anonymous `OnRegeoCodeListener` that overrides `onRegeoCodeSuccess` with five strings. None of these names match the callees anymore. The other screens show the new shape: the property is `isLegalRequired`, and the listener now has `onRegeoCodeSearched` with six nullable strings plus an `onFail`.

Most of this is a straight rename at the call site: `isAll = false`, `failCallBack`, `isLegalRequired`, and `callOnCancelClick`. The dialog rename needs care. The lambda that calls `nextCompanySetup` is evidently the cancel path. The trailing lambda that copies company fields with null-to-empty defaults stays the confirm path, so behaviour is unchanged. I will double-check that `isAll = false` means the same as the old `isOppose = false`, not its inverse.

For geocoding, I will not grow the anonymous object inside the fragment. Instead I am moving it into a small named class, `PartnerPersonalInfoProgressFragmentLocationListener`, which takes the five-string callback. This mirrors the named pay-callback class used elsewhere. Inside it I still need to decide which of the six values feeds each of the five callback slots, in particular what stands in for the old `citycode`. I also need to turn nulls into empty strings, because the callback takes non-null `String`. `onFail` probably should not call the callback, since the old code had no failure path. A test should cover four things: the query toasts "获取产品组信息失败" on failure, both legal-required flags follow `"1" == status`, cancelling the dialog calls `nextCompanySetup`, and a geocode result with nulls reaches the callback as empty strings.